The order details screen no longer compiles against the current order model and its layout binding. The fragment still reads the order's client, head date and state under names the model no longer exposes, and it sets the status badge through a view that the binding no longer has. The screen needs to build again with its behaviour unchanged. That covers the client name, the dated header, the state-coloured badge, and all the state-dependent visibility, dialogs, row arguments, invoice loading and component keying. Until then, the order details screen cannot ship.

Right now the fragment uses `order.client`, `order.headDate` and `order.state` throughout, and it styles the status badge through `tvState`. The order model now exposes these as `user`, `date` and `note`. I need to confirm that against the `DOrder` class. The layout binding probably names the badge view `textSix`. Because nothing else in the project is moving, I am fixing the fragment to match the model and binding as they stand, not the other way round. Renaming the model back would ripple into every other user of `DOrder` and into parcelling.

The mapping is one-to-one. The client becomes `user`, which is still nullable: the header still falls back to "???", `Action.AddRow` and `AddSpecialMixRow` still return early when it is null, and the create-order path still refuses without it. The head date becomes `date`, formatted as both the weekday and "dd-MM-yyyy", and it is passed into `OrderRowArguments`. The state string becomes `note`. The name `note` is unclear for what is really the order status, but it is the field that carries "Coming", "Current", "Sent", "Not_sent" and "Completed". So every comparison and every call to `DOrderDetails.isCurrent` has to read it.

The state value reaches many places, and I have to catch all of them. It drives the header `when` that styles the badge, and a null or unknown value still lands in the `else` branch. It sets the INVISIBLE handling for the totals row and the early return before the second and third total animations. It goes to `adapter.setOrderState` and the adapter constructor. It feeds the total dialog's current flag and the `showFB` and `showRestore` computations in the icon, fab and refresh paths. It sets the comment dialog's editable flag, the add-row dialogs, `OrderRowArguments`, and the "Completed" check that triggers `presenter.loadInvoice()`. If I miss one old reference, the build still fails. So I want to leave no `.state`, `.client` or `.headDate` on `order` in this file.

One dependency needs care. `createComponent` builds `OrderDetailsModule` from `order.orderId` and the state value. The comment in `onCreate` explains why the order is read from arguments before injection: otherwise the component would be keyed to an empty `DOrder()`. That ordering stays as it is. I should update the comment so it names `order.note`, because a stale field name there would mislead the next reader.

The badge is a plain rename to `textSix`. Its text, colour and background resources stay identical in every branch. "Coming" and "Current" still share a label and styling, and "Sent" and "Not_sent" still use colour backgrounds rather than drawables. I should check that `textSix` in the binding really is the status badge and not some other text view. Assigning to the wrong view would compile fine but quietly overwrite another field.

For tests, I want to cover each state string, including null: the header badge text and background should match what they were before. The fab and icon dialogs should receive the same `isCurrentState`, `showFB`, `hasPicks` and `showRestore` values. The invoice should load only once, for a "Completed" order. `createComponent` should pass the order id and the state value from the parcelled order. The add-row actions should do nothing when the order has no user. Finally, `OrderRowArguments` should carry the same date, user and state that the header shows.